The serializable data models in the studio.eldador.iris.tv.data package, PolledUser among them, lean on local helper classes for three things: reporting missing required fields during deserialization, null-tolerant equality in equals(), and returning an empty array of type-parameter serializers. kotlinx.serialization and the Kotlin runtime already provide these same helpers. The models should use the standard library versions, so that behaviour and error messages match what kotlinx.serialization produces everywhere else. That also removes a duplicated layer of project-specific utilities that has to be maintained.

Today PolledUser's deserializing constructor checks that the bits for all three required fields are set in the seen mask (7 != (seen & 7)). When a bit is missing it calls MissingFieldErrors.throwMissingFields with the mask, the expected value 7 and the serializer's descriptor, then does throw null as a backstop. equals() compares email and id through Equality.areEqual and compares isAdmin directly. The inner $serializer returns SerializerArrays.EMPTY from typeParametersSerializers(). The runtime already has a counterpart for each of these helpers: PluginExceptionsKt.throwMissingFieldException takes the same three arguments, Intrinsics.areEqual does a null-safe equals, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is a shared empty KSerializer array. The local classes probably just wrap those, but I still need to confirm that.

I'll swap each call for its runtime counterpart and leave the surrounding logic alone. The mask check, the throw null backstop and the order of comparisons in equals() stay exactly as they are. Adjusting the imports is the only other edit in this file: the three unnamed imports go and the three runtime ones come in. Keeping the local helpers and only changing their bodies to delegate would also work, but it would keep an extra layer for no benefit. The same substitution applies to the sibling models such as PreferencesResponse, TmdbDiagnoseParsed and TmdbDiagnoseSuggestion, so I'll do them together. Afterwards I need to check whether anything else still references MissingFieldErrors, Equality or SerializerArrays before deleting them.

Tests should decode a PolledUser with one of email, id or isAdmin absent and expect kotlinx's MissingFieldException naming that field. They should check that equals() holds for identical instances and fails when only email or only id differs. They should also check that typeParametersSerializers() returns an empty array.